Several HTTP tasks decide whether the device is offline by comparing NetMonitor.detectNetwork's result to a bare literal 0, some with == and some with !=. That magic number hides what it means. It also spreads an assumption about the return encoding across many files. The offline checks should name the "no network" state explicitly, so readers understand them and they stay right if the encoding changes.

In UdbCodeTask.run, the code calls NetMonitor.detectNetwork on the SDK context and, when the result equals 0, reports onUdbReg1Res with code 100, the mobile number and null. Other tasks such as UdbRegTask, GrpCreateTask, GrpGetTask, SearchUInfoTask and AddBuddyByUidTask do the same comparison against 0, or against non-zero to proceed. The literal is the only thing tying these call sites to the network-type encoding. I'm replacing it with the named constant ProtoConst.NetType.NET_NONE and importing ProtoConst wherever it is used.

I prefer a shared named value over a per-class constant or a new helper like isOffline. It keeps every call site's shape, so each == or != condition reads the same, and it adds one source of truth in protobase next to ProtoLog. It's worth confirming that NET_NONE really equals 0 and matches what detectNetwork returns when offline, because otherwise behaviour changes. A small test should pin that an offline detectNetwork result still drives the code-100 listener callback here.